The race tracking repository is hard to read because of its local names. The distance insert task's constructor takes a parameter called `dao2`. The race-complete upload builds its start timestamp in a variable called `str` and its request in one called `apiRequest2`. The class also exposes its companion twice, once as `companion` and once as `Companion`, which makes it unclear which one callers should use. I want clear, meaningful names and a single companion accessor named `Companion`. The requests the repository sends and the fallback rules for timestamps must not change.

The repository works, but its names hide what it does. `InsertDistanceTask` takes `dao2` and stores it in `dao`. In the race-complete upload, `str` holds the start timestamp. It is taken from `getRaceStartTimeStamp()` when that is non-null and non-empty. Otherwise it falls back to the end timestamp, or to `AppSettings.Companion.getInstance().getCurrentTimeStamp()` when the end timestamp is also missing or empty. The outgoing request is `apiRequest2`. I rename these to `dao`, `startTimeStamp` and `request`. None of them is a meaningful name, and the same cleanup of request-body locals is happening in the user API class.

The companion is declared twice. The static `companion` is created first, and `Companion` is just an alias to the same object. Keeping both invites callers to mix them. I keep `Companion` because it matches how other code reaches companions, such as `AppSettings.Companion`. I drop the lowercase field and initialise `Companion` directly. That field is public, so before removing it I still need to search the project for any reference to `RaceTrackingRepository.companion`. Any I find get pointed at `Companion`. The `instance` field is left alone.

This should change no behaviour. The fallback order for `raceStartTimeStamp` stays the same. `raceEndTimeStamp` is still sent as `JSONObject.NULL` when it is null or empty. The empty `JSONException` catch still lets the body go out with whatever was added before the failure. The URL, `RaceResultModel.class` and `RaceCompleteListener` are unchanged. A test should pin down the racecomplete request body in three cases: the start time is present, only the end time is present, and neither is present. In the last case the start time should equal the current timestamp. The test should also check that `Companion` is usable on its own.